On the registration screen, if the user picks a religion and then opens the sect picker before the sects have finished loading, the sheet stays empty even after the sects arrive. The sheet should fill in as soon as the sects load, so the user can choose one without reopening it.

In RegisterActivity, choosing a religion probably starts a Volley request for that religion's sects. The success callback parses the JSON into the backing list, but nothing tells the sheet's list view. If the sect sheet is already open, its ArrayAdapter is bound to that same list and never learns that the list changed. So it keeps showing zero rows until it is rebuilt. The fix is to call notifyDataSetChanged on listView's adapter right after parsing. I check that the adapter is not null first, because the sheet may never have been opened. Rebuilding or reopening the sheet from the callback would also work, but it would disrupt a sheet the user already has open. This depends on the adapter holding the same list object that the callback fills, which I should confirm.

The test opens RegisterActivity and picks "Hindu". It clicks editText_sect at once, before the request has returned. Then it waits with Backend.idleUntil until the list has rows, picks "Brahmin", and checks that editText_sect shows it. Without the notify call, the wait should never be satisfied.